Starting the AE draw pad can hang the calling thread for good. If no layers were added, or setup fails inside the worker thread, the start call never returns, because it waits for a wake-up that never comes. Stop, release and cancel can also block forever when the worker finishes before the caller begins waiting. Separately, when audio comes only from an added audio layer, with no audio source path, the encoder writes straight to the final output path. These calls should always return with a result that matches what really happened, and audio-layer exports should produce a correct file.

The start path launches the worker thread and then calls waitForSignal, which blocks on lock until signaled becomes true. Right now waitForSignal clears signaled itself before it waits. That order has a race. If run() reaches signal() before the caller gets into waitForSignal, the caller wipes out that signal and then waits forever. The same race hits release, releaseDrawPad and the cancel path: each sets running to false and then calls waitForSignal, and a worker that notices quickly can signal first. I'll move the reset to the callers, setting signaled to false before each one starts the thread or clears running. Then any signal sent after that point is kept, and a stale signal from an earlier cycle still can't be mistaken for this one.

The second cause is that run() has early exits that never signal. The no-layers branch sets started to false and returns. The final else branch does the same. The catch path sets running to false and returns, without clearing started. Every one of these must call signal() so the start call wakes up, and the catch path should also set started to false so the returned flag is honest. I won't add a timeout to the wait. That would hide the missing signals, and a slow setup could be reported as a failure even though it worked.

The audio change is separate but in the same area. The output choice only sends the encoder to a temporary mp4 when audioSourcePath is set. The comment says the temporary file is later muxed into inputPath, so an export whose audio comes only from an added layer probably needs that same temporary route. Otherwise the video would be written to inputPath, the file the mux is meant to produce. I'll widen the condition to also cover hasAudioLayer. I still need to check that the mux step after the loop really runs for that case and reads videoOutputPath.

Tests should cover several cases. Starting with zero layers must return false quickly instead of hanging. A forced setup exception must return false and leave started false. Calling release or cancel right after a very short render must not deadlock. Restarting after a stop must not return early because of the previous signal. An export with only an audio layer should produce a playable file at inputPath that has audio, and the temporary file should be recorded in tempFiles.